Several Robolectric test classes register a user and log in through AccountActivity, and each does it with its own hand-written copy. ProfileTest repeats the whole register-then-login sequence inline. StoreTest and BllTest keep their own helpers, which other tests reach into. The copies are already drifting apart. The register/login setup should exist once, shared by every test that extends the common server rig.

Today ProfileTest's setUpShowsTheLoggedInUserAndLinks requests an SMS code and registers with password "abc123" through UtilsTools.submitPostData. It then drives the login tab of AccountActivity by clicking, idling the main looper, filling in phone and password, and confirming. Finally it waits until App.getInstance().id is non-empty. StoreTest has near-identical static register and logIn helpers that wait on userBean instead, and BllTest has a third register that takes a password. CommentTest calls StoreTest.logIn and AccountTest calls BllTest.register, so tests depend on unrelated test classes for setup. I will move register(phone, password) and logIn(phone) into ServerRig as public statics, since every one of these classes already extends it.

Keeping the helpers in StoreTest and pointing everything at it would leave that cross-class coupling in place. For the shared version, logIn registers with a fixed "pw123456" and waits on userBean != null, following StoreTest's helper. That means ProfileTest no longer uses "abc123" and no longer waits on id. The test only checks what SetUp shows afterward, so the password value should not matter. I still need to confirm that waiting on userBean covers what SetUp reads, including my_name. With the duplicates gone, ProfileTest drops its EditText, Looper, UtilsTools, HashMap/Map and StubServer imports. StoreTest's single register call gains an explicit password. CommentTest and AccountTest call the inherited helpers directly. The existing tests should pass unchanged.